Several fund-transfer screens expose a static method named destroy() that only nulls the shared static activity reference. The name reads like a lifecycle teardown or onDestroy, which misleads callers about what it does. Rename it so the name says it just clears the activity reference.

In this class, and in the other payee and within-bank transfer screens, destroy() does one thing: it sets the static activity field to null. handleResponse checks activity != null and drops any network result that arrives after that. The problem is the name. Next to Activity.onDestroy and finish(), a static destroy() suggests it tears down views or finishes the screen, and it does neither. I'll rename it to clearActivity() and keep the body unchanged. I'm not adding an alias, because a leftover destroy() would keep the confusing name alive.

The class Javadoc and the comment inside handleResponse name the method, so they change with it, as do the matching comments in the sibling activities. Every call site across the project still needs a look, probably in onDestroy overrides or in navigation code, so the build keeps compiling. Behaviour does not change: responses are still ignored once activity is null.